Our no-argument supplier classes, such as SwitchValueProvider, implement a one-method `NoArgFunction` interface that lives in several separate packages (`functions`, `function`, `kq`). They should all use the standard Kotlin no-argument function type, so any code expecting a plain zero-argument Kotlin function accepts them directly.

SwitchValueProvider picks its value from an id fixed at construction and exposes it through invoke. It currently implements `functions.NoArgFunction`. Sibling classes implement same-named interfaces from `function` and `kq`. These copies are unrelated types even though each has the same single invoke method. An instance of one therefore cannot be handed to code typed against another, or probably to Kotlin code expecting `() -> Any`, without an adapter. Switching the import and the implements clause to `kotlin.jvm.functions.Function0` gives every supplier one shared type, and the existing `Object invoke()` still satisfies it as a raw Function0.

I could instead choose one of the local interfaces and retarget everything to it. That would still leave a private type that Kotlin callers cannot use as a function. Every other supplier class needs the same import and implements swap. Afterwards I should check whether anything still refers to the old `NoArgFunction` packages, including stale comments like the `kq.NoArgFunction` override note. A test should confirm a SwitchValueProvider is usable as a Function0 and returns the same branch's value on repeated invoke calls.